The game driver's "set" command can only change a static field of GameScreen or an element of one. Tests need to change a single property of an object held in such a field, for example an item slot's kind, position or state. That lets them drop items onto the launcher and check how catching them plays out.

At present, write(name, text) looks for a '[' in the name. It resolves the static field through field(...) and then sets either the field or one element of it. A name such as "slots[0].kind" has no way to reach the object's own field: it would be read as a field or element name and fail. I want "owner.member" to work. I split the name at the last '.', and if the dot is not at the start I resolve everything before it with the existing read(...). That reuses the current field and index handling and also allows nested paths. On the object it returns, I look up the member with getDeclaredField, make it accessible, and assign convert(member.getType(), text).

Using the last dot keeps a nested owner path intact. getDeclaredField does not search superclasses, so a member declared in a parent class is not reachable this way. The usage comment for "set" needs updating to mention members. A test should set kind, state, posX, posY and active on slots[0]. It should then wait for state 6 and check the score or piece changes that follow.